Several tab fragments each carry their own private copy of the same helper that inflates a simple text row, sets its label and click handler, and adds it to a list. The account tab is one of them. The duplication should go, and every tab should build rows the same way, so that changes happen in one place.

Today the account tab fragment `g` has a private `row(content, text, onClick)`. It inflates `android.R.layout.simple_list_item_1` into `content`, casts the result to `TextView`, sets the text and click listener, and adds the row. Its `onCreateView` calls this for the contact and about entries. Fragments `r` and `f` hold near-identical copies. All three extend `com.microsoft.clarity.vy.e`, so the natural home is a protected `row` on that shared base class rather than a separate utility.

Once the base class offers `row(LinearLayout, CharSequence, View.OnClickListener)`, I can delete the local copy here along with the now-unused `TextView` import. The existing calls pass Kotlin lambdas and a `String` from `getString`. Those should still resolve, with SAM conversion for the Java listener and `String` treated as `CharSequence`. Behaviour should stay the same. A test should confirm the contact and about rows still appear and that tapping them still opens their activities.